The mesh client code spells protocol facts as bare literals in many places: the protocol version, the library version sent in the hello, the 16 MiB frame limit, the task-parameter size cap, the text and idempotency-key byte limits, the pairing rejection reason, the TLS server name, and the nanosecond-to-millisecond divisor. The same value is often repeated across files, and error messages restate it by hand. Each fact should be defined once and used everywhere, with identical behaviour and message text, so the values cannot drift apart. The `NotPaired` docs should also use the flag's actual name, `revoked`.

Today the client writes protocol values straight into the code. In `hello`, the outgoing `Hello` carries `protocolVersion = 1L` and `agentosVersion = "0.1.0"`. The `Welcome` check compares against `1L`, and its error message says "speaks version 1" as a separate piece of text. The ping timing and the polling wait both divide by `1_000_000L`. Task parameters are capped with `bytes.size <= 65536`, and the message repeats 65536. `reject` sends `PairRejected("protocol_error")`. Elsewhere, `ClientConfig` and `MeshConnection.Options` both default the frame length to `16_777_216`, and `ClientConfig`'s `require` repeats that number in its range and in its message. `Text` checks 256 bytes for text and 128 for idempotency keys. `MeshConnection` writes `"agentos.invalid"` twice, once for `createSocket` and once for the SNI host name.

The trouble is duplication, not wrong values. A future protocol bump has to find every `1L` and every "version 1" in the messages. Raising the frame limit means editing four spots in two files. If one spot is missed, the welcome check rejects a version that the hello announces, or the config accepts a frame size that the connection default does not match. Error messages built from the same number as the check cannot disagree with it.

I'll put the shared protocol facts in one protocol-level place that the client, config, connection and text validation all read. File-private constants would not work, because the frame limit and the version are needed in several files. The rejection reason belongs with the pairing exception type, since that is where pairing reasons live. The nanos-per-milli divisor is a plain unit conversion, so a private constant in the client is enough for it. The messages keep their wording but interpolate the constant, so the rendered text stays the same as long as the values do.

Behaviour must not change. Every constant has to equal the literal it replaces: version 1, library version "0.1.0", 16_777_216 for frames, 65536 for parameters, 256 and 128 bytes, "protocol_error", and "agentos.invalid". The operators stay as they are: `<=` for the parameter bytes, `>` for the text and key lengths, and `in 1..` for the frame limit. The integer-division truncation and the `maxOf(..., 1L)` floor in the poll wait keep working the same way with a named divisor. The comment saying only protocol version 1 is accepted now describes a constant, and I'll leave it, since the value is still 1.

I'm also fixing the KDoc on `openPaired` and the comment in the `Error` handling. Both say `wasPaired`, but the flag is probably named `revoked` on `MeshException.NotPaired`, and the comment text describes a revoked message. The `NotPaired(false, ...)` call itself stays as it is. Any other code, such as a server side or tests that repeat these literals, still needs a look to see whether it should use the shared values too.

Tests should pin down the wire values and the boundaries rather than the constants' names. They should check:
- the hello sends protocol version 1 and "0.1.0";
- a welcome announcing version 2 is refused with the exact "speaks version 1" message;
- 65536-byte parameters pass and 65537 fail with the unchanged message;
- `ClientConfig` accepts 16_777_216 and rejects 16_777_217 and 0;
- text at 256 bytes passes and at 257 fails, and keys at 128 pass and at 129 fail;
- a rejected pairing sends reason "protocol_error";
- the TLS client requests the SNI name "agentos.invalid".